The focus setup screen's binding uses generic field names (saveButton, container, startButton, enableSwitch) that don't say what the views do. They are really the purchase button, the parent layout, the lock button and the whitelist switch. The generic names make the binding hard to read and easy to misuse. Rename them so the fields say what each view is for, with no change in behaviour.

Today the binding constructor passes its views up to the base class and then clears tags on saveButton, container and startButton. In its update pass it sets saveButton's visibility from the view model's whitelist-visibility value whenever dirty bits 0xe are set. It sets startButton's enabled state from the view model's enabled value under 0xd. The problem is only naming. The button that appears with the whitelist is the purchase button. The one gated by the enabled flag is the lock button. The root ConstraintLayout is the parent, and the switch is the whitelist switch. The base class declares these final fields and its constructor parameters. Since I'm renaming them there to purchaseButton, parent, lockButton and whitelistSwitch, this subclass has to follow or it won't compile.

I'm keeping this to a pure rename. The bindings array indices, the cast types, the dirty-flag masks and the initial 0x8 flag value stay exactly as they are. The slot-order comment also needs to say whitelistSwitch for slot 12. Any layouts or fragments that reach these fields through the binding probably need the same rename, and I still need to check them. A test should confirm that the purchase button's visibility still tracks the whitelist value and that the lock button's enabled state still tracks the view model's enabled value.